When saving the image fails, sharing from the picture browser still goes ahead and builds a send intent with an empty path. That hands other apps a broken share. Sharing should stop quietly when nothing was saved, the same way setting a wallpaper already does.

Right now shareImage calls saveImage and uses the returned path right away to build an ACTION_SEND intent with type image/jpeg. saveImage returns an empty string when nothing was saved, and its comment says setAsWallpaper checks for that with TextUtils.isEmpty. setAsWallpaper already does this check and shareImage does not. So after a failed save the share sheet opens with a stream built from an empty path, which probably fails or confuses the receiving app.

The fix is to add the same early return at the top of shareImage that setAsWallpaper uses. That keeps the empty-string contract instead of moving to null or an exception, which would mean touching every caller. I'll also update saveImage's comment to name shareImage as a caller that checks. A test should confirm that no share intent is started when saveImage yields an empty string, and that sharing still works when a real path comes back.